The settings fragments for move amount, password, nickname, employee description, Cacao ID, email and others still reach the shared UI helpers through the class UiUtils2 in app.ui. The press-feedback touch listener, the alert dialog calls and the drawer menu array all live behind that name. The helpers should be consolidated under the single name app.ui.UiUtils. Every caller should follow so the code compiles against one helper class. Dialogs, button press feedback and error handling must behave exactly as they do now, and no screen's visible behaviour should change.

In MoveAmtRegiFragment the confirm button gets its touch feedback from UiUtils2.pressFeedbackListener. The button's background comes from ViewUtils.setButtonBackgroundFromBundle using the "MenuColorText" key. Each async task's onPostExecute branches on errcode in the same way. A negative code shows R.string.DIALOG_MESSAGE_901 through showAlertDialogRes. A positive code shows the bundled "ErrMsg" through showAlertDialog. Both calls pass "SubTitle", the activity and the "MenuColor" string. Zero is the success path: one task fills bondRateEdit from "BondRate", and the other hides the keyboard through InputMethodManager. All of this depends only on the helper class's name and static members. The fix is a rename of the reference, not any change in logic.

I am changing the import and every qualified reference to UiUtils directly. Keeping a UiUtils2 alias or a forwarding class would leave two names for the same helpers. A wildcard import would hide which helper is meant. The sibling fragments get the same treatment: PasswordChangeFragment, NicknameRegiFragment, EmpDescRegiFragment, CacaoIdRegiFragment and EmailRegiFragment. EmailRegiFragment also reads UiUtils2.menus as its DrawerMenuItem array, so that static field has to exist on UiUtils too. Other files in the project probably refer to UiUtils2 as well, and they need the same edit. A project-wide search for UiUtils2 should come back empty afterwards.

Before relying on the rename, I still need to confirm that UiUtils exposes everything these callers use, with the same signatures. That means pressFeedbackListener as an OnTouchListener, and showAlertDialogRes(int, String, activity, String). It also means showAlertDialog(String, String, activity, String) and menus. If any of these differ, for example an overload taking the colour argument in another position, the call sites would still compile but could behave differently. That is the one real risk here. The errcode thresholds, the bundle keys and the success paths must stay exactly as they are, and nothing else in the error branches changes.

A test should pin down the three outcomes per task. A negative code must show message 901 with the subtitle and menu colour. A positive code must show the bundled ErrMsg. Zero must take the success path without a dialog. The confirm button should still register press feedback on touch. A build check is the main guard: no remaining reference to UiUtils2 should compile anywhere.